On the Notifikasi screen the bottom navigation bar shows no count badges. The Siap Bayar count and the unread-notification count are fetched and written into a badge view, but that view never appears on the bar. The Siap Bayar count is also aimed at the wrong item. The Notifikasi item itself is not reliably highlighted as the current screen. Users should see both counts on the right items, as they do on the Siap Bayar screen, with Notifikasi marked as selected.

In Notifikasi, the callback that receives the Siap Bayar count takes the BottomNavigationMenuView and grabs child index 2, which is the third item. It inflates view_notification_badge, sets the text and stops there. The badge is inflated with attachToRoot false, so it never becomes visible. The second callback, which handles the string cc, does the same and likewise never adds its badge. ASiapBayar puts its own Siap Bayar count on child index 1, the Siap Bayar item, so index 2 here is simply wrong. I'll point that callback at index 1 and call itemView.addView(notificationBadge) in both callbacks. That mirrors what ASiapBayar needs for the same problem, which keeps the two screens consistent rather than introducing a separate badge helper.

updateNavigationBarState takes menu item 2 and checks it only when getItemId() equals the literal 2. Menu item ids are resource ids, so that comparison is probably never true and the item stays unchecked. Comparing against R.id.action_notifikasi fixes that, and it matches how ASiapBayar compares against action_s_bayar.

One caveat: both callbacks reuse the single notificationBadge field. If they run again, for example on resume, they will stack extra badges. That probably needs a later look.

A test should check two things. First, a non-null count adds a badge with that text under child 1, and the notification count adds one under its item. Second, menu item 2 ends up checked.